The push connection manager is written against a private, repackaged copy of Paho MQTT and against logger and DNS client types with single-letter names (f, g, c_2, and log methods like f(), c(), g()). That makes it hard to read and ties it to library copies we can't upgrade. It should use the standard Paho client, the SLF4J logger and the Zallarix DNS client under their real names. It should also run on recent Android, which demands an explicit mutability flag on the retry PendingIntent, and it should not crash when an incoming push payload can't be parsed.

Right now PushConnectionManager builds its DNS client as new f(new g(), mPushService), keeps a static c_2 logger, and implements MqttCallback from the repackaged com.zallarix.pushservice.org.eclipse.paho tree. Every log call goes through a one-letter method, so I can't tell the intended severity from the call site. The rest of the SDK is moving the same way: GlobalDeviceManager already uses ZallarixDNSClient and DNSClientConfig, and ClientThread switches to OkHttp's readable API and calls resolveUrl on the DNS client. This class has to match, or the field type of mZallarixDNSClient and the MqttAsyncClient type will disagree with what ClientThread expects.

Switching to stock org.eclipse.paho.client.mqttv3 has one real snag. The current code calls mMqttAsyncClient.isConnecting() in retryConnection and onDestroy, and ClientThread calls it too, but the stock client has no such method. I could track a boolean flag that gets set before connect and cleared in callbacks, but that duplicates state and can drift when a callback never fires. mIMqttToken already holds the connect token, so I'll add a package-visible isConnecting() on the manager that returns true when that token is non-null and not yet complete. ClientThread will call manager.isConnecting() instead. One edge to watch: after a connect finishes, with success or failure, the token is complete, so isConnecting() goes false. Before the first connect the token is null, which also reads as not connecting. Both are right for the retry check. Whether mIMqttToken is reset when a new client is created still needs a look in ClientThread.

For the logger I'll pick SLF4J levels by what each message means rather than by the old letters. Connection-lost, retry-skipped, group reload and forced-close messages become info. The per-message "Push Message received" line becomes trace because it fires on every push. The missing-decryption-key message becomes warn, the SYNC action becomes debug, and the failed close in onDestroy becomes warn with the exception attached. PushMessageReceiver and GlobalDeviceManager get the same Logger type so LogProxy.getLogger has one return type everywhere.

The retry PendingIntent currently passes only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that doesn't declare mutability. Nothing fills in extras on this broadcast later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. That does assume the build targets an API level where FLAG_IMMUTABLE exists, which I should confirm in the build config.

In messageArrived, the code dereferences pushMessage right after MessagePackObjectMapper.parse. If parse returns null on a bad payload, which it probably does, we throw inside Paho's callback thread. That can drop the connection and trigger the lost-connection retry loop for a single bad message. An early return on null is enough. The message is simply ignored, which matches how the unknown-key case already just logs and moves on.

Tests should pin down a few things. isConnecting() should be false with a null token, true with an incomplete token, and false once the token completes. retryConnection should start a new ClientThread only when the client is null or neither connected nor connecting. messageArrived should return quietly on an unparsable payload. onDestroy should disconnect and close only when connected or connecting. The constructor's PendingIntent should carry both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.